The remembered size alignment does not reliably follow the timestamp provider. When a caller passes a different provider and its stability is not known at compile time, the alignment should be rebuilt, so layout uses the current provider and not a stale one.

The composable keeps a CachedSizeAlignment built from alignmentStrategy and timestampProvider. It rebuilds it only when z is true or nothing is remembered yet. z is true when (i2 & 14) == 4, meaning the caller already flagged the provider as changed, or when (i2 & 112) == 32 for the strategy. In the uncertain case, where (i2 & 8) != 0, it asks the composer whether timestampProvider changed, and today it does that through OooOOOO. That name is unclear, but it is probably not the object-change comparison used for a reference parameter. The uncertain path then likely gives a wrong answer, and the cached alignment keeps the old provider.

I will switch the call to OooOooo, which is probably the composer's change check for an object argument. I will confirm that against the composer before relying on it. Rebuilding on every recomposition would also hide the bug, but it throws away the cache the comment describes. Because a change check probably also records the value in the slot table, I need to check that OooOooo reads and writes the same number of slots as the call it replaces. Otherwise later remembered values could shift. A test should recompose with a new provider instance under the uncertain flag and expect a new alignment. It should also recompose with the same instance and expect the remembered one to be reused.